The Facebook screen misbehaves in two situations. After a rotation, the login screen should come back alone, with no duplicate fragment stacked beside it. In a fresh process where the saved token string returns before the SDK's own token or profile, the score board should still log in and list the scores. Today users can see a doubled login screen or an empty score board.

The test that covers the Facebook jobs starts FacebookActivity through Host.start and never turns it. It also never starts the activity with the SDK's current AccessToken or Profile cleared. So two lifecycle cases go unchecked. The first is recreation: after a turn the login screen should be the only fragment, and "whereIAm" should be absent. If the activity adds its login fragment again in onCreate even when a saved state exists, a second one probably gets stacked on top. The second case is a new process. There the saved token string in preferences is present but AccessToken.getCurrentAccessToken() is null, or the token is back while Profile is still null. The board should then still log in and fill listViewUsers.

The activity code likely needs two changes. It should add the initial fragment only when there is no saved state. When the SDK's token or profile is missing, it should rebuild the token or log in from the saved string instead of skipping the score request. In the test I build the activity with an ActivityController, call recreate, and assert the fragment count is 1. After the existing flow, I clear the token and profile and check that the list adapter holds one entry. Then I clear only the profile and check the same again.